The number-parsing and text helpers are split across two utility classes in the same package, AppUtils and AppUtils2. Some helpers are reached statically on AppUtils2, others through an instance of AppUtils. This makes it unclear where a helper lives or which class to import, and call sites mix the two styles. I want one utility class holding all these helpers, called the same static way everywhere: the deblock dialog, speed page, line adapter, VIP dialog timing and ad config. The overlap should be gone, with no change in how any screen behaves.

The deblock dialog uses AppUtils2.parseIntSafe on the session's look and config counts. It uses AppUtils2.parseFloatSafe and parseIntSafe to read the span attributes split from the tips string. Other places use the same class: the speed page for the VPN duration and fromHtml, the line adapter for progress, the VIP dialog manager for the delay, and the ad config manager for weighted probabilities. At the same time, the speed page gets randomInt through AppUtils.getInstance(). Two classes in one package cover the same ground, and callers have to remember which one to reach and how.

I am folding everything into AppUtils as static methods and dropping AppUtils2. I could keep AppUtils2 as a thin forwarder, or move the parsers onto the AppUtils singleton instead. A forwarder keeps the confusion alive. A singleton adds a getInstance() hop to stateless helpers. Static methods match how most call sites already use the parsers, so most edits are just the class name. The one call that changes shape is randomInt in the speed page's timer, which becomes AppUtils.randomInt.

The behaviour of the parsers has to carry over exactly, because several branches depend on it. In the dialog, a look count that does not parse is treated like zero. The intro view shows and the close button follows show_close, so whatever parseIntSafe returns for bad input must stay non-positive. Probably it returns 0. The remaining-count label subtracts the parsed look count from the parsed config count. The span code passes the parsed values straight into setSpan and dp2px, so the fallback values matter there as well. The ad weighting clamps each parsed prob with Math.max(0, …), and the VIP delay multiplies the parsed seconds by 1000. I will move the method bodies over unchanged rather than rewrite them.

Every import and call of AppUtils2 has to move. In the speed page the AppUtils2 import simply goes away, since AppUtils is probably already imported there for randomInt; I should confirm that. The call sites are in the files I have listed, and once AppUtils2 is deleted the compiler will flag any I miss. Any remaining getInstance() callers of AppUtils also need a look, to decide whether the instance accessor should stay.

A test should fix the parser contract on null, empty, non-numeric, negative and normal input for both parseIntSafe and parseFloatSafe, so the merge cannot shift a fallback value. It should check that randomInt(1, 60) stays within the range it produced before, and that fromHtml still renders the selected-line title. A small check on the dialog is also useful: a look count of "0" or garbage hides the intro view's alternative, and a positive count hides the close button.